The field and helper names in the border highlight code do not match what they hold or do. That makes the edge-update flag and the weak linker hard to follow. I want them renamed to descriptive names used the same way in every consumer, with no change in behaviour.

This creator attaches a BorderHighLightEffect to the view, names it, keeps only a weak reference in viewEffect.borderHighLightRef and links the two through EffectViewLinker. Last, it copies edgeUpdating into isEdgeUpdating. EdgeHighLightInitializer reads that flag to skip the inner light. The names carry little meaning. The effect's fields are being renamed across the project: isEdgeUpdating becomes mIsEdgeUpdate, and gradientPaint, tertiaryLayer, glowPaint and cornerRadius get clearer names. The linker is renamed WeakEffectConsumer, which better says what it does. My job here is to follow those renames, because the old names will no longer compile.

The order matters and stays as it is. The flag is still set after attaching and linking, as the comment says. VibrancyApplier and EdgeHighLightInitializer need the same renames. Other users of the effect's fields or the linker probably need a look too. Nothing should change at runtime. A test should check that an effect created with edgeUpdating true ends up with mIsEdgeUpdate set and no inner light. With the flag false, the inner light should follow the enabled setting.